The review-order item predicates and mappers, PhoneItemPredicate among them, are typed against the unclearly named c.e.b.i and c.e.a.b_2, with a method called a. They should be typed as ordinary Kotlin one-argument lambdas with invoke, so callers and readers can use them as standard functions.

PhoneItemPredicate is a stateless singleton that extends c.e.b.i and implements c.e.a.b_2. Its single method, a(Object), casts the argument to ReviewOrderItem, null-checks it as "it", and returns whether it is a PhoneNumberItem. Because the types and the method name are unclear, nothing tells a reader that this is just a Function1, and code that expects kotlin.jvm.functions.Function1 cannot take it directly. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. The body and the shared INSTANCE stay as they are.

The same rewrite is needed in the sibling predicates and mappers, such as the mode, credit, tip, ready-day and total predicates and PhoneItemMapper, so that they all agree. In those files the field access item.viewType becomes getViewType(), and in PhoneNumberAction replaceMatching becomes replaceWhere. That helper's signature probably has to accept Function1 now, so it needs a look. A test should check that invoke returns true for a PhoneNumberItem and false for any other item.